The lens-name extraction code is full of casts that do nothing: values are cast to the type they already have, or the conversion would happen implicitly anyway. This clutters the focal-length, aperture and Canon EV arithmetic, triggers redundant-cast warnings in IDEs and static analysis, and makes it harder to see where a conversion really matters, such as the integer division by the focal units. I want these casts gone so the code reads cleanly. Every lens name produced, every aperture value and every rounding-map lookup must stay exactly the same.

The extractor copies its inputs into locals, replaces 65535 sentinels with zero, divides the focal lengths by `focalUnits`, converts the Canon aperture value to an f-number rounded to one decimal, and looks that value up in `roundingMap` by `Float.toString`. `canonEv` splits off the low five bits as a fraction, maps 0x0c and 0x14 to thirds of 0x20, and returns `sign * (val + frac) / 32`. Many of the casts along the way are no-ops. `(float) 0` can just be `0`. `focalShort / focalUnits` is already an int division, so `(int)` around it adds nothing. `Float.parseFloat` already returns a float. `_apertureMin` and `_apertureMax` are probably integral, and those widen to float on their own.

The one spot that needs care is the aperture rounding. `Math.round` on a double returns a long. The old code casts that long to float, divides by 10 and then casts the float result again. If I write `(float) Math.round(...) / 10`, the cast binds before the division, so the division is still done in float and the result matches. I must not let it turn into a long-by-int division, because that would truncate the decimal and break the lookup keys. In `canonEv` the same rule applies. `(float) 0x20 / 3` still divides in float, so dropping the cast on the 3 is harmless. The cast on the numerator has to stay, or the integer division would give 10 instead of 10.666…. `val & 0x1f` widens to float without a cast, and `val + frac` is already float arithmetic because `frac` is a float.

I am not changing any logic, names or signatures, so nothing outside this class needs to be updated. I do still want to check how `_apertureMin` and `_apertureMax` are declared. If either one is a double, the implicit assignment will not compile and that cast has to stay.

A test should check that the output is unchanged. It should cover `canonEv` for a whole stop, for the 0x0c and 0x14 third-stop fractions, and for a negative value. It should check that the `Float.toString` text of a computed aperture such as 5.7 still finds its `roundingMap` entry. It should also check that focal lengths with units other than 0 and 1 are still truncated, for example 175 with units 10 giving 17, and that the 65535 sentinels still become zero.